The loading-state helper that activities attach to their root view is still called `LoadingView2`. The name is a numbered leftover and says nothing about what the class does. Every screen that builds its loader in `initLoading()` should use a descriptive name, `LoadingStateManager`, so the code reads clearly.

Today `PaintListActivity.initLoading()` declares a return type of `LoadingView2?`. It builds `loaderManager` with `LoadingView2.attach(binding.coorRootView)`, then adds a placeholder and a loader-created listener that adjusts the holder's margin layout params. The class itself is being renamed to `LoadingStateManager`. Because of that, this Kotlin file has to change both its import and every reference, or it stops compiling. The behaviour does not change: the same `attach` call, placeholder layout and listener body stay in place. Only the type name moves.

This is a straight rename, not a wrapper or a typealias that would keep `LoadingView2` alive. Leaving two names for one type would defeat the point. The same update is needed in every other activity that overrides `initLoading()`, including TopicActivity, BadgeActivity, GalleryListActivity and the Java search and feed screens. The override's return type probably has to match the base `BaseMvvmActivity` signature, so I still need to check that declaration. A successful build of every module is the real test, with a quick run of this screen to confirm the placeholder still shows.